Our telemetry code uses a local alias, AttributeMap, for OpenTelemetry's attribute type. The alias hides the real type and adds an indirection readers must look up. Remove it and use OpenTelemetry's own Attributes type directly everywhere, with no change in behaviour.

Today AttributeMap is just a typealias for io.opentelemetry.api.common.Attributes, declared next to small helpers such as putString, putBoolean, eventBuilder and setAttributes. In OtelHeliosTelemetry, the private companion's toAnalyticsParams returns AttributeMap and simply forwards to HeliosEvent.toAnalyticsParams(). That extension builds the value with AttributeMap.builder() and putString calls. AttributesLogProcessor takes a Supplier<AttributeMap>. The alias adds no type safety and only hides which library type is in use. I'll delete it rather than keep it as a deprecated alias, because everything that refers to it is ours.

Because it is an alias, swapping in Attributes changes no types at runtime. Each file that used the name needs an import of io.opentelemetry.api.common.Attributes. That covers this file, the HeliosEvent extensions and the log processor, and the helper file already imports it. Other references to AttributeMap may still exist and need a look, since any one left over will fail to compile.

The existing tests should be enough: an event's analytics params still carry the same keys and values, including "" or false for null optional fields.